The fields and helpers in ConditionalActionGroup have names that mislead anyone reading the matching logic. "conditionType" and "conditionValue" are really a filter on an actor's kind, held in baseInfo[0] and resetStats, and have nothing to do with the child Condition objects. "matchAll" is a mode switch, not a boolean. "targets" holds stage candidates, not resolved targets. "checkCondition" and "matchTargets" blur the two separate filtering steps. Please rename these so the code says what it does. Loading order and matching behaviour must stay exactly the same.

Right now the class reads targetId, then a byte I call conditionType, then a second byte only when that first byte equals 7, then matchAll, then a signed short count of child conditions. During setup it stores the owner's stage objects in a list named targets and resolves replaceSource through findTarget. During execution it walks that list and registers the first actor that passes both checkCondition and matchTargets as a replacement via addReplaceActor, then breaks.

Several names clash with what the code actually does. checkCondition never looks at children. It compares baseInfo[0] against the first byte, passes everything when that byte is -1, and for kind 7 looks at resetStats on a TemplateUnit cast: -3 needs a value above -1, -2 accepts anything, and any other value must match exactly. So it is an actor-kind filter, and conditionType and conditionValue are better called actorKind and kindValue. matchAll is not a flag either. It selects mode 0 (all children must hold) or mode 1 (any child holding is enough), and any other value matches nothing. matchMode says that honestly. matchTargets is what really evaluates the Condition children, so matchesConditions fits, and checkCondition becomes matchesKind. The list holds candidates, not targets, which also stops it being confused with targetId and the resolved target passed to addReplaceActor.

I am keeping this a pure rename. I could also restructure matchesConditions, for example turning the unknown-mode fallthrough into an exception, or change the -3 check to a plain "at least 0" form. Either would change behaviour or error surfaces on data that may already ship, and the goal here is only readability. The comments about the stream layout, the negative-count allocation, and the first-match break stay as they are, with only the field names updated. I leave the TemplateUnit cast assumption alone and only mention it in the doc comment.

Everything that has to change is inside this file. The fields and both helpers are private, so nothing outside should reference them. I should still grep the project in case reflection or serialization looks fields up by name, though that probably does not happen here. The read order in load must stay byte-for-byte identical. In particular kindValue is read only when actorKind is 7, before matchMode, or every later field shifts.

A test should confirm the behaviour did not move. It should load a stream with kind 7 plus a kind value, and one with another kind and no extra byte, then check that the child count and children parse correctly. It should cover kind -1 accepting any actor, the -3/-2/exact cases for kind 7, mode 0 and mode 1 with and without children, and an unknown mode registering nothing. Finally it should check that only the first qualifying stage actor is passed to addReplaceActor.